In TextQuestionFragment, the code that sets up the question and section text views keeps two local builder variables, `builder` and `builder1`, each used only once. They add noise and an awkward name. The chained calls should read as one fluent expression each, with identical on-screen results.

Right now I get a SurveyTextViewBuilder from newBuilder(), store it in `builder`, and then chain setTextView(tvQuestion), text size, colour, the question value and build() off it. I then do the same with `builder1` for tvQuestionSection, using the theme colour and setSectionViewValue. Neither variable is read again after build(), so the names only add clutter, and `builder1` says nothing about what it holds. There is no bug here. This is a readability cleanup.

I'll chain straight off SurveyTextViewBuilder.newBuilder() in both places. That relies on setTextView returning the builder, which the current chains already depend on. Renaming the variables to something clearer would also work, but it keeps two pointless locals around. Each call still creates its own fresh builder, so the two views share no state and the behaviour stays the same. No other code needs to change. A test only needs to confirm that both text views still get the same size, colour and text as before.